The remote channel-version check never works. However the downloaded channel_version.json parses, the downloader either sets the channel version to -1 or throws, because the version check runs on a null argument instead of on the parsed value. The local channel-version reader has the same fault. Both need to read the version string from the parsed content and accept it only when it is present and all digits. Then the real channel version is used, and missing, malformed or non-numeric data gives -1. The owning class these helpers work for is also being renamed. They should follow that rename so they keep compiling.

Today, in ChannelVersionDownloader.call, a 200 response is parsed with Gson into UtilityHolder. The digit check is then handed null rather than the parsed field. TextUtils.isDigitsOnly(null) probably throws, so the catch block takes over. Even if it returned, the success branch calls Integer.parseInt(null), which throws NumberFormatException. The success log also prints "null". So the parsed version is never actually used. LocalChannelVersionReader has the same broken pattern, and its catch sets channelVersion to -1.

The fix is to read contentInfo.version everywhere those nulls appear. Before the digit check I need an explicit null check on version. A JSON file without a version field is a real case, and I don't want it to fall into the exception path. It belongs in the explicit -1 branch with the "Download failed." log. I'm keeping the existing control flow: 200 goes to parse and check, any other response code sets -1 and logs. I'm not changing anything else. The owner type is being renamed to ResponseModel, so every UpdateChecker reference becomes ResponseModel, including the owner field, the constructor parameter, the logger and UtilityHolder. The sibling helpers change the same way: the error handler, Base64Util, the local reader, and the new ChannelListDownloader that takes a ResponseModel. Callers that construct these helpers probably need a look too.

Edge cases I'm keeping in mind: an empty string passes isDigitsOnly but fails parseInt, and a long digit string overflows int. Both end up in the catch, so I should check that the catch sets -1. Tests should pin these down: a valid digit string gives that integer; a missing field, a null body, or non-digit text gives -1; a non-200 code gives -1. The local reader should behave the same way.